The video-row adapters have a method called onClick1 that starts playback inside a tapped list row. The name says nothing about what it does, and it reads like a stray listener callback sitting next to the real onClick, which confuses anyone reading or changing the video-tap flow. I want this method to carry a name that says it plays the video inline in the row, consistently across every adapter and template that has one. Behaviour must not change, and the comments that refer to the method must stay accurate.

Today each video row's click listener in this adapter has an onClick that either shows a confirm dialog or, in the else branch, calls onClick1(view) directly, wrapped in try/catch for Throwable. The dialog's onConfirm also calls onClick1(view). In this adapter there are two such listeners, one of which builds a MyYoukuBasePlayerManager for the row's convertView. onClick1 is what builds the player inside fl_vedio_parent for that row. The name only tells you it is "another onClick", so the Javadoc on MyYoukuBasePlayerManager has to explain it as "the YoukuPlayerView that onClick1 creates for a row".

I'm renaming it to playInRow in every place. That name describes the effect, playback inside the row's own container. The method stays public and keeps its single View parameter. A pure rename is enough. Folding the body into onClick would mix the dialog gating with player setup, and a separate helper class would be more churn than the problem deserves. The same pattern appears in ArticleAdapter270, TopAdapter and VedioTemplate, so I rename all of them at once to keep the vocabulary uniform. I also update the Javadoc reference.

Both call sites in each listener must change, the onConfirm path and the direct path, or the code won't compile. Nothing should reach onClick1 from outside these anonymous classes, but I'll grep the project to be sure. There is no behavioural test to write. A build plus a quick manual tap on a video row, with and without the confirm dialog, should show playback starting exactly as before.